In the exception handler of ServletBase, the local variable that holds the old-generation HLogMgr message is named vMsgG1. The name is cryptic and does not say what it holds. The variable should be renamed to clearly reflect its type, to make the handler easier to read and maintain. Behaviour must stay exactly the same.

In the catch block, the handler first gets an ILogMsg from LogMgr.getMessage(e). If that message is of type LogType.Exception, it also asks HLogMgr.hGetMessage(e) for the message the older classes attach to the exception. When that result is an HLogMessage whose hGetType() is not "Exception", its text replaces vMsg. The variable holding this result is called vMsgG1, and the "G1" suffix is unclear to anyone not already familiar with the generation naming. Naming it after its type and origin, vHLogMsg, matches the HLogMgr/HLogMessage family and makes both the condition and the cast read naturally.

This is a pure rename inside one local scope. I keep the ternary, the instanceof check, the string comparison and the cast exactly as they are, so publishing and the response reset that follows behave as before. No other references exist outside these two lines, so nothing else needs to change. No new test is needed, though existing servlet error-path tests should still pass.